The stream filters that pick out delivery-order and order-to-saved-place navigation pushes are tied to an older navigation info type. The incoming items are push messages now, so these filters no longer match the type they receive. They should work on push messages and keep reporting false when the navigation type entry is missing.

In MultiFunctionAdapter, cases 23 and 24 cast obj to app.navinfo.NavigationInfo. They read its extras map under "NAVIGATION_INFO_TYPE" and compare the result with "DELIVERY_ORDER_TYPE" or "ORDER_TO_SAVED_PLACE_TYPE". The push side is moving to push.PushMessage, whose key/value payload is called data. The other file that used push.NavigationInfo now imports PushMessage under that old name. So the objects reaching these predicates are probably PushMessage instances, and the cast to the old type would fail. I switch the import and the casts to PushMessage and read data in place of extras.

I keep the literal-first equals because the comment depends on it: a missing key returns null, and the result is false, not an exception. The default branch and the other cases stay as they are. I still need to check whether app.navinfo.NavigationInfo has other users. A test should feed a PushMessage with each type value, one with a different value, and one with no key, and expect true, false and false.